The web screen's native-to-page bridge misbehaves in several ways. Any callback value or page title containing a quote, backslash or line break produces broken JavaScript, so the page never receives the result. The intranet availability check pings a server and waits for the answer on whatever thread called it, which can freeze the screen. Calendar bridge calls can report a result before the permission flow has actually run, and they always write a fixed "description" instead of the one the page sends. The activity also swallows every key press, volume keys included. All of this should behave correctly.

Today every JavaScript callback in this activity builds its call by wrapping the value in single quotes: `nativeFunctionUpdatePageAfterUpload('` + result + `')`, and the same for the network status, address, people, icon, document, signature, learn-type, sync, cache-data and title-bar method callbacks. The results are mostly JSON from resultJson or from the server. An apostrophe, a backslash or a newline in a message ends the string literal early, and the script fails. The title configuration has the same flaw, because titleName goes straight into the quoted `'content'` field. The fix is to pass every value through JSONObject.quote. It produces a valid double-quoted JS string literal, so the page gets exactly the same string value without hand-written escaping. For the title config the quoted form is also valid JSON.

The intranet check is the heavier problem. initNetworkConfig starts a ping process, reads its output and then waits on a CountDownLatch before acting. It is called directly from the download-preview path and from the local-server config response. Whatever thread that happens on stays blocked for the whole ping, and if that is the main thread the screen hangs. I will move the call onto AppExecutors' scheduled pool. That means its follow-up work, pickPicture, webFunctionGetStatusNetwork and startActivity, now runs off the UI thread, so each of those goes through runOnUiThread. I am not adding my own thread, because the shared pool already exists and other code uses it. The ping Process is also never destroyed today, so I will destroy it once its output has been read. Where the ping throws, the catch still only logs and counts the latch down; I am not changing that path.

For the calendar methods, permissionRequest shows a dialog fragment, and when the permissions are already granted the callback runs the calendar work. The bridge method is probably invoked on a WebView binder thread, so the fragment transaction is queued and the method likely returns before onGranted has run, leaving the page with a stale result. I will run permissionRequest plus executePendingTransactions inside a FutureTask posted to the UI thread, and block the caller on get(). If the calendar method is ever called on the main thread itself, runOnUiThread runs the task inline, so get() will not deadlock. When permission still has to be requested, the wait only covers showing the dialog, not the user's answer. The comment on the helper covers only the already-granted case: the calendar work finishes before the call returns, so the page gets this call's result. The event description will come from the page's JSON through optString, falling back to the old literal so existing callers keep working.

onKeyDown currently returns true for everything, which swallows volume and other hardware keys. It will claim only KEYCODE_BACK and defer everything else to super.

The same bridge code exists in the sibling web activities, WebActivity and ThirdWebActivity. They get the same changes: moving the ping off the calling thread, posting its follow-up work to the UI thread, destroying the ping process, fixing onKeyDown, and quoting callback values. WebActivity also gets the calendar change. Everything needs to stay consistent across all three.

The tests should check that quoting holds by comparing the last loaded URL against a value wrapped in double quotes. They should also fill every core thread of the shared scheduled pool, trigger getStatusNetwork, and check that the activity's main thread stays responsive while the check waits. A calendar test should check that the description from the page's JSON reaches the event, and that an already-granted request has finished its calendar work before the bridge call returns.